Several classes use local variable names that are hard to read or actively misleading. In the auto-booking screen, saved settings are read into capitalised locals such as QueryDate and TrainNoText, which differ from the fields queryDate and trainNoText only by letter case. The flags that decide when to insert a comma are called allSelectedT and allSelected, although they mean "this is the first item". Similar problems appear elsewhere: checkBoxs, upInput, string2, p0Text and i_n. Every one of these should get a clear, conventional name without changing what the app does, so the code is easier to read and safer to edit.

In the auto-booking activity's setup code, the saved query state comes out of the settings object into locals named FromCityName, FromCityCode, ToCityName, ToCityCode, QueryDate and TrainNoText. Those values then fill fromStation and toStation, set queryDate, and go into trainNoText.setText. The catch is that queryDate and trainNoText are also fields. As a result, "queryDate = QueryDate" and "trainNoText.setText(TrainNoText)" read as if they were doing nothing, and one wrong keystroke would quietly swap a field for a local. Capitalised local names also break the Java convention the rest of the class follows.

I cannot just lowercase everything. Renaming TrainNoText to trainNoText would shadow the field, and the setText call would then be made on a String and fail to compile. Renaming QueryDate to queryDate would turn the assignment into a self-assignment. So the saved date and saved train-number text become savedQueryDate and savedTrainNoText, which also tells the reader where the values came from. The station values become fromCityName, fromCityCode, toCityName and toCityCode. Before using those, I still need to confirm the class has no fields with the same names.

Where the summary text is built, allSelectedT and allSelected are set to true, then flipped to false the first time a checked entry is met. After that, a comma goes before each later entry, which is how checking only 动车 and T字头 gives "动车,T字头". The names suggest "everything is selected", which is the opposite of what the flags do. I am naming them firstTrainClass and firstSeatClass. I am leaving the logic itself untouched, including the "== true" comparisons and the k-based "等" cutoff for seat classes. Pulling the joining code into a helper is tempting, but it would change structure in a refactor that should stay a pure rename. The dialog locals also need attention: trainListDialog actually builds the train-class picker, and its list view is assigned to trainClassList. It becomes trainClassDialog, and seatListDialog becomes seatClassDialog to match.

The same cleanup applies to other files:
- In TicketTypeActivity, checkBoxs becomes checkBoxes, upInput becomes message because it is the dialog message, and lmenuType becomes menuType.
- In QueryTicketActivity, the numbered intent2/bundle2 and intent3/bundle3 become queryIntent/queryBundle and toIntent/toBundle.
- In OrderPageParser2, string and string2 become token and sequenceNo. Naming the p-text locals is trickier. From the setTripInfo call, p1Text is the second argument, and the others follow in order. I am naming them fromStation, startTime and toStation according to their positions in that call. I still need to check the parameter order of setTripInfo so the new names are not lies. Also there, inputes becomes inputs.
- In PayGatewayRequest, i_n and i_v become interfaceName and interfaceVersion, matching the format keys.

Each rename has to be applied to every use within its scope. A missed reference in a switch case or a loop would either fail to compile or, worse, bind to a field with a similar name. The only real risk in the whole job is shadowing, so the compiler is the first check. After that comes a review of each place where a new local name might match a field in the same class.

Tests should confirm that behaviour is unchanged. For the booking screen, restoring settings should still fill in the stations and train-number text, and fall back to today's date when the saved date is empty or earlier than today. The train-class summary should still join entries with commas, for example "动车,T字头". For the order parser, the order and trip info should get the same station, time and sequence values as before.